The per-thread formatter holder in SafeSimpleDateFormat is declared as a ThreadLocal of Object, so every read has to be cast back to SimpleDateFormat. That hides the real type from the compiler and adds noise. Typing it properly would let the compiler check it and make the code clearer.

Right now format_holder is a ThreadLocal<Object>. getLocalFormatter reads it and casts the result to SimpleDateFormat. If it is null, the method builds a new SimpleDateFormat from the pattern and applies the time zone when one is given. The cast never fails in practice because only this class sets the value. It is still an unchecked assumption that generics can express directly. I plan to declare the holder as ThreadLocal<SimpleDateFormat> and drop the cast. Runtime behaviour stays identical: null on first access, then the same per-thread instance reused.

SafeDecimalFormat has the same pattern with DecimalFormat, so I am tightening it the same way. While cleaning up, I am also dropping redundant casts elsewhere: (byte) on DELIMITER, the '=' comparisons in FixInput, and the (long) casts in ConnectionData. For the (long) casts, I need to confirm that 20 * 1000 and 30 * 1000 still fit in an int before widening, which they do. This is a compile-level refactor. Existing tests that format from several threads should still pass unchanged.